In the order dress list, scrolling can make a row show another item's data. If a garment has no name, size, count, p-count or page value, its row keeps whatever text the recycled view last held. Rows with missing values should show blank fields, so the list never misreports which garment, size or quantity is in an order.

In OrderDressAdapter's getView, each field of the ViewHolder is set only when the matching bean value is non-empty, checked with TextUtils.isEmpty. The existing comment already admits that empty values skip setText. When convertView is reused, tv_name, tv_size, tv_number, tv_pnumber and tv_pageNumber keep the previous item's text whenever the new bean's value is null or empty. That stale text is the bug. Count, p-count and page already show a "0" as blank, so an empty value should look the same: blank.

I could rewrite each field as a single ternary. I prefer adding an else branch that calls setText("") to each existing check. It keeps the present structure and the "0" handling untouched, and it is easy to see that every path now writes the field. I will also fix the comment to match. A test should bind a row with full values, then rebind the same view to a bean with null or empty fields. It should confirm that all five TextViews are empty, and that "0" still renders blank.